The "Android" row on the app detail page turns the minimum SDK level into a release label ("15+", "14+", … "7+") by comparing against bare numbers. That is hard to check and easy to get wrong when a new release is added. Each threshold should read as the Android release it stands for. The labels users see must stay exactly the same.

The chained ternary that builds androidText compares minSdk against literal API levels: 35, 34, 33, 31, 30, 29, 28 and 26. It falls back to "7+", and returns "—" when minSdk is zero or below. The logic is correct, but a reader has to know that 31 means Android 12 and that 32 is skipped on purpose. I plan to swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE, TIRAMISU, S, R, Q, P and O. These resolve to the same values, so every branch, including the `minSdk <= 0` guard and the "7+" fallback, behaves as before. I am keeping the chain as it is rather than moving it into a lookup table, so the change stays purely a rename.

These fields are compile-time constants and get inlined, so older devices are not affected at runtime. Still, VANILLA_ICE_CREAM needs a compile SDK that defines it, and I need to confirm the project builds against API 35 or later. I also need to check that android.os.Build is imported in this file. A test should pin the boundaries: 0 gives "—", 25 gives "7+", 26 gives "8+", 30 gives "11+", 32 gives "12+" and 35 gives "15+".